When camera setup fails while the card scanning screen starts, the user sees only an error toast and is left on a screen with no working scanner or preview. The screen should close in that case. The popup the screen shows must also still appear when the camera view was never built, rather than failing.

Today the catch block in the startup path calls showCameraError(e) and carries on. Any exception lands there, and the comment notes a malformed string in checkTrialExpiry as one source. So when cameraController or previewSurface was never created, the activity stays open with nothing usable. The handler that builds the popup also anchors it to overlayView. The comment in setPreviewLayout says the overlay exists to serve as that anchor. If setup failed before the overlay was added, that anchor is probably missing or detached.

After the toast, I will set cameraAvailable from whether cameraController and previewSurface are both non-null, and call finish() when they are not. If both exist and a later step threw, the screen stays open. I will anchor the popup to getWindow().getDecorView(), which does not depend on the overlay, and drop the anchor wording from the overlay comment. Tests should check three things. An exception before the controller is built shows the toast and finishes the activity. A failure after the controller and preview exist leaves the activity running. The popup shows without the overlay.